The sign-up test checks the saved first name and due date by reading the body of a fresh login reply, not the account as the server holds it. It should fetch the account as the signed-in user, so that the check reflects what sign-up actually stored.

Right now SignUpTest posts the email and password to the login path and reads that response with an unclosed Scanner in the default charset. It then treats the login reply as proof that the first name and due date were saved. A login reply is about starting a session, so it is the wrong thing to check the stored user against. RetrieveRegistrationsTest also signs in and pulls the Cookie (the first Set-Cookie segment) and the CSRF-Token header by hand. That sign-in step is duplicated.

I'll move sign-in into Screens as a helper that returns the Cookie and X-CSRF-Token name/value pairs, so both tests use it. I'll add a get helper that applies those headers and reads the response as UTF-8 in try-with-resources. SignUpTest then does a GET on /api/v1/insider with that session, and its HttpURLConnection and Scanner imports go away. An error status probably surfaces as an exception from getInputStream. The assertion still pins both "first_name":"Dee" and "due_date":"2026-03-14" in the returned account.